The temporary staging entities, TmpExposureRptStaging among them, currently subclass TmpAggregateLimitOracle, an unrelated aggregate-limit temp table. They should instead sit directly on the common keyable base, so that each one stands alone and does not inherit behaviour or properties it has nothing to do with.

Right now TmpExposureRptStaging extends entity.TmpAggregateLimitOracle, and so do many sibling temp tables: TmpCheckSet, TmpClaimAccess, the TAccount join and copy tables, TmpCheckRpt, TmpMixedCheckGroups, TmpStagingAggregateLimit2, and others. None of them is conceptually an aggregate-limit Oracle temp table. The inheritance probably exists only because that class happened to supply the keyable plumbing. Any column or behaviour on TmpAggregateLimitOracle leaks into all of them, and a change to that class could break unrelated reporting staging.

My fix is to re-parent each of these classes onto entity.KeyableBean. TmpExposureRptStaging keeps its own TYPE reference and property references, ClaimID and ErdngUnappPmtsRprtng among them. I don't want to keep an intermediate shared temp base, because that is the same coupling I'm removing. I still need to check whether any code reads properties inherited from TmpAggregateLimitOracle through these subtypes, or casts them to it. Those callers would stop compiling. A test should confirm each entity's supertype is KeyableBean and that its declared properties still resolve.